The private method in GeneralWatchfolderProcess that handles a single XML metadata file is misspelled as handleSingMetadataleFile, with its words scrambled. Readers and search tools stumble over the name. It should read clearly, the same way in every copy of this class, and behaviour should not change.

Right now the file-dispatch code checks the extension. An XML file goes to handleSingMetadataleFile, a TAR file goes to handlePackage, and a DTD file goes down its own branch. The XML handler logs "handling metadata file" and tries removeDTDValidation. If that fails, it builds an error message. The name looks like "Single" split in two with "Metadata" wedged into the middle, and the comment above it already says "single xml file". So the fix is simply to rename it to handleSingleMetadataFile. It is private, so the only callers are inside the class: the XML branch of the dispatcher and the declaration itself.

The same misspelled method sits in several other GeneralWatchfolderProcess copies in the project, each with its own dispatcher. I'll rename all of them together so they stay consistent. Because this is a pure rename, the existing tests only need to compile and pass as before. Dispatching XML files should still trigger the DTD stripping.